The help center URL helper has names that mislead readers. Its feature manager dependency is named after the Japan UX feature even though the class uses it only for a generic flag check and a remote string. The language map is named as if it listed language codes in general, when it only picks the help center locale path. I want clearer names, with the URLs produced exactly as before.

Today buildHelpCenterUrl checks japanUxFeatureManager.isChangeEmailEnabled(). When that is true, it returns the remote "help_center_url" string and ignores the path. Otherwise it looks up Locale.getDefault().language in languageCodes, falls back to "en-us", and formats "https://help.example/hc/%s/" before appending the path. The logic is fine. The problem is the names. "japanUxFeatureManager" suggests Japan-specific behaviour, and "languageCodes" hides that the map holds help center locale segments. I am renaming the property to featureManager and the map to helpCenterLocales, and I will leave the JapanUxFeatureManager type, the lookups, the fallback and the format string alone.

Both names are public Kotlin properties, so any outside reader of LocalizationUtils.japanUxFeatureManager or of languageCodes on the companion has to be updated. I still need to search for those. The Dagger factory passes arguments by position through newInstance, so it probably needs no change, but callers that use named constructor arguments would break. A test should confirm the behaviour is unchanged. With the flag off, a de default should give ".../hc/de/" plus the path and ja should fall back to "en-us". With the flag on, the remote string should come back untouched.